Tapping the same sticker several times in the editor drops every copy at exactly the same spot, so the copies stack and look like one. Each new copy should land at a random sideways offset within ±40% of the sticker's width, as the existing comment promises.

In StickerViewPage, the tap handler works out m as 40% of getItemWidth(), calls moveBy with a random signed amount up to m, and only then calls stickerItem.reload() before adding the item to the host. The offset does not survive. Probably reload() recomputes the item's size and position, which resets the translation. It is also possible that getItemWidth() is still zero before reload, so m is zero and the move does nothing. Calling reload() first and then measuring and shifting fixes both cases. It also keeps the shift logic where it is, so I don't need to touch moveBy or reload themselves.

For the test in StickerJobsTest, I reopen the panel after the delete check and tap the first sticker four times. I collect each item's getTranslateX() in a set and assert the set has more than one value. It doesn't assert exact positions, because the offset is random. Four taps all landing on the same value should be very unlikely once m is nonzero.